The merchant screens still call the shop backend with plain http URLs. This covers goods detail, status changes, deletion, the add-goods upload, goods lists, messages, groups, club, lottery, customer and employee screens. Every hard-coded request URL for these endpoints should use the https scheme, with host and path unchanged, so the whole app talks to the backend the same way. If any call is missed, that screen will break or behave differently from the others once the backend is reached only through https.

In this activity, four requests carry a hard-coded http URL. Three go through HttpUtils.postJSONObject: view_goods_info, change_goods_status (with the handle_type param) and delete_goods. The fourth is the add_goods multipart upload, which goes through AQuery's aq.ajax with the img[] files. The same pattern of literal URLs repeats across many other activities and fragments, and two different hosts appear among them. The need is simply that each of these literals uses the https scheme. The host, path, parameters and listeners stay as they are.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The wanted outcome is only the scheme switch, and a refactor touching every call site, with two hosts in play, would widen the change and make it harder to review. So I edit each literal in place and keep the host exactly as each file has it today. Mixing the two hosts up would quietly send calls to the wrong server.

The AQuery upload path is easy to miss because it does not go through HttpUtils, so I handle it explicitly here and in ShopAddGoodsActivity. Both HTTP clients must accept the server's certificate for an address-style host. That still needs a look, because otherwise every call fails into the error callbacks rather than the getResp path. The HttpUtilsTest harness builds its URL with the same prefix, so it should move to https too. A test should pin down that a posted request reaches the https endpoint and that the response is still delivered to getResp. A scan of the project for any remaining http shop URLs would confirm that nothing was left behind.